After the user-info screen is recreated, for example on rotation, member details no longer reach the screen that is showing. The nickname, sex, phone, birthday, avatar and WeChat-binding label can stay stale or blank, or be written to views that are no longer visible. The member-loaded callback should always update the activity that is currently alive. It should never point at a destroyed one. The same problem affects other screens that keep member callbacks, and they should behave the same way.

In `UserInfoActivity`, the callback passed to `UserManager.updateUserInfo` builds `viewModel.memberInfoCallback` only when that field is null, then hands it to `MemberManager.select` with `false`. The lambda captures `binding` and uses `this` for `ContextCompat.getColor`. The view model probably outlives the activity across recreation. If so, a new activity finds the field already set and reuses a lambda tied to the old `binding` and the old context. The current comment promises exactly this reuse, and that reuse causes the bug. Member data lands in views the user no longer sees, and the destroyed activity stays referenced.

The fix is to drop the null check and build a new callback every time this code runs. It then always captures the current `binding` and activity. I am not adding a `MemberManager.remove` of the previous instance before the call, as I am doing in the DLNA, article, catalog and audio screens. Here `select` is called with `false`, which probably means it does not keep the callback registered. I still need to confirm that in `MemberManager`. If it does keep it, each rebuild would leave an older listener behind, and I would need the same remove-first step. I am keeping the field on the view model because onDestroy removes that exact instance, and reassigning the field keeps it pointing at the newest lambda. The comment has to change so it no longer claims the callback is built only once.

A test should recreate the activity and then deliver a member. It should check that the new activity's `nickTv` and `saveTv` show the member's values, including the "未绑定"/"已绑定" text and its colour for an empty or non-empty openid. It should also check that onDestroy is given the instance the current activity built.